The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Because of that, every rendering call site, such as the item preview's fixed 180/22.5/-45/180 degree pose, is hard to read and review. Callers need it under a clear name, rotate(angle, x, y, z), with the same behaviour.

In ItemGeoRenderer the preview translates up by 1.5 model units after the scale. It then applies four rotations through OIOORRORCRHOOCICORRCHOHRC: 180° about Z, 22.5° about X, -45° about Y and 180° about Y. It then calls OCIROORRIRIOHIIIRRIORCIHI with four 1f values. Each rotation call takes an angle in degrees and an axis. The wrapper class forwards the method to backend.bridge$rotate, so the name is the only thing wrong. I'm renaming it to rotate on the base matrix type and its override, and updating every caller in one go. While I'm there, the depth toggles in the wrapper become enableDepthTest and disableDepthTest.

I keep the angles, axes and call order exactly as they are, because each rotation acts in the frame the earlier ones leave behind. I'm not touching the OCIROORRIRIOHIIIRRIORCIHI call in this pass. Any other subclass or caller of the old name has to change too, or the build fails, so I need to search the whole project. A test should check that the rendered preview pose and the bridge$rotate arguments are unchanged.